The translation bundle the app downloads now carries text sections for the badges screens, the Shell Drive screens, and the FRN and SOL loyalty programmes. Examples are "badges_home_screen", "drive_sign_in", "frn_log_in" and "sol_transactions". The app's central holder for customizable text has nowhere to put these sections, so the new badge, driving and loyalty screens cannot show server-provided, localized wording. They would be left with hard-coded or missing strings. Every one of these sections should be readable from the same place as the existing texts, so the new features can be translated per market like the rest of the app.

Class T holds all customizable text in the application(s) as public static fields. Each field is typed to a small class in the translations package and carries a SerializedName naming its section key in the translation JSON. The last one today is chinaSSOLoginState under "china_sso_login_state". Screens read their strings straight off these statics. A section with no matching field on T is simply dropped when the bundle is read, and that is what happens now to every badges, drive, frn and sol section.

The fix is to extend T with one field per section, in exactly the same pattern. I am adding four badges fields, twenty drive fields, ten frn fields and twelve sol fields. Each is typed to its own section class: BadgesDetailScreen, DriveChallengeLeaderboard, FrnRewardsInProgress, SolTransactionDetail and so on. I am grouping them under short comments (BADGES, SHELL DRIVE, FRN LOYALTY, SOL LOYALTY) so the file stays navigable. The section classes themselves are plain holders of public String fields with their own SerializedName keys. FrnLogIn, for example, has alertNoInternet and buttonOk, SolLogIn has topTitle and topSubtitle, and Frn has frnTitle, frnSubtitle, titleFrn, subtitleFrn and textFrnReadMore.

The alternative would be a generic map from section key to string map, looked up by name at each call site. That would avoid forty-six new fields. But it breaks with how every other screen in T works and loses compile-time checking of key names at the call sites. It also forces string lookups throughout the new feature code. Keeping typed sections means the new screens read texts the same way as the old ones. I will confirm that whatever populates T picks up new static fields the same way it does the existing ones. If it uses Gson, static fields are skipped by default unless the excluded modifiers are configured, so that setup needs a look rather than an assumption.

The keys must match the bundle exactly, because a mismatch fails silently and leaves the field null. Some look deceptively similar but are separate sections and both stay: "sol_catalog" and "sol_gift_catalogue", "drive_ranking" and "drive_ranking_overview", "drive_challenge" and "drive_challenges_overview". The bare "frn" key is a section of its own next to the "frn_"-prefixed ones. Markets that do not ship a given feature will probably omit its sections, so these fields can be null at runtime. Callers in the new screens should guard for that, and for individual strings missing inside a section, instead of assuming the whole tree is present.

Beyond T, the remaining section classes have to exist in the translations package with the keys the bundle actually uses. The imports go alongside the existing ones. The screens that use them, such as the FRN and SOL login flows and the drive and badges screens, are where the fields will actually be read. That wiring lives in other classes and I will check it there.

A test should load a sample bundle containing a few of the new sections and assert that the typed fields are filled. For example, T.solLogIn.topTitle, T.frnLogIn.buttonOk and T.frn.textFrnReadMore should come out with the expected text. It should also load a bundle without those sections and assert the fields stay null without errors. Finally, it should confirm that an existing section such as chinaSSOLoginState still deserializes as before.